Entity classes such as DocumentItem log caught JSONException and PantheonError through the logging shortcut Log.e. Every error-with-exception log call across these entities should use Log.errorWithThrowable, the project's clearer, self-describing call, so the logging reads the same everywhere.

In DocumentItem, the save path catches JSONException from saveData, and the two load paths catch PantheonError from loadData. Each catch passes LOG, the exception message and the exception itself to Log.e, then carries on. Nothing is rethrown, so callers never learn of the failure, and a failed load can leave the object partly filled. I keep that behaviour. The only change is which logging call is made. Here Log is probably the project's own wrapper and not android.util.Log, and I still need to confirm that it offers errorWithThrowable with the same (tag, message, throwable) arguments.

I swap only the method name and keep the tag, the message and the throwable exactly as they are. That means the log output should not change. I do not touch the exception handling, because that would be a different change. The same pattern appears in Picture, Table, TableItem, PostCode, ItemType, DocumentItemLink, InvoiceCopy, UserLog, PartnerDataLog and InventoryItem, so I convert them all together. A test should check that a failing load or save still returns without throwing and logs the throwable through the new call.